Several tests repeat the same steps to go from the search screen to a connected dashboard: wait for the scooter to be listed, tap it, wait for the connection, open the home screen and wait for its status. The Bluetooth-name settings test has its own inline copy. These steps should live in one place, so that a test which keeps its search screen can still connect the standard way.

The base class's homeFromStart already runs the whole scan, tap, connect and status sequence, but only from a fresh start, and it never hands back the SearchActivity. So bluetoothNameGoesToScooterStorageAndSearchList, which later has to read the renamed device from that search screen's list, spells the steps out itself. ScooterTest has a private copy too. I will split homeFromStart so the part after the search screen becomes a protected helper on AppTestBase that takes the SearchActivity. Then I delete ScooterTest's private copy, and the settings test passes its own search screen to the helper before opening settings. Subclassing is not the way: both test classes already extend the base.

The inline copy waited only for deviceInfo, and ScooterTest's copy also waited for pedInfos. The settings test will now wait on whatever condition the shared helper checks, and I still need to check that. Its ListView lookup moves down to where the last assertion reads it. The test should still pin down that the name is saved and shown in the search list.